The message-building helpers in ThrowHelper use parameter names that mislead readers: index, index2 and index3 for arbitrary values, and str and s for prefix text. The names should describe each argument's role in the resulting message so callers and maintainers can read these helpers correctly.

Today throwIllegalState takes a String named str and three Objects named index, index2 and index3. It builds an IllegalStateException message by starting a StringBuilder with str and appending the three values in argument order. The doc comment already says that, and that a null appears as "null". The names suggest integer indices, yet the values are arbitrary Objects, so a reader can misjudge what the helper expects. throwIllegalArgument has the same issue in a smaller way: s is the prefix text and bytesRead goes after it, as the inline comment notes. I'll rename to prefix/first/second/third and to message. That matches the naming used in the related Kotlin and Java helpers being updated at the same time.

This is a rename only. The argument order, the append order and the exception types all stay the same, so callers don't change, because Java parameter names don't affect the call site. Reassigning message inside throwIllegalArgument keeps the existing shape. An existing or quick test should still pin down the exact message text, including a null argument rendering as "null".